When two video pages are open at once, for example one activity with a video launched on top of another, destroying the newer page wipes out the video tracker of the older page too. Going back to the first page then gives it a fresh tracker, and its playback and fullscreen state are lost. Destroying a page should release only that page's own tracker and leave other live pages alone.

Right now `VideoTrackerManager.getTracker` binds a `VideoPageLifecycleTracker` to the activity, and that tracker's `onDestroy` calls `releaseAll()`. That walks every entry in the static `trackers` WeakHashMap, removes each one, calls `exitFullScreen`, and then clears the map. It never looks at which activity is being destroyed, so closing any video page empties the map for every page. The lifecycle tracker doesn't know which activity it belongs to, so it has no way to narrow the scope.

I'll give `VideoPageLifecycleTracker` a constructor that takes the activity, pass the activity in from `getTracker`, and have `onDestroy` hand it to `releaseAll`. Inside `releaseAll` I'll remove and exit fullscreen only for the entry matching the destroyed activity, and drop the trailing `clear()`. The existing loop over a copy of the key set stays, which keeps the change small. A direct `trackers.remove(destroyed)` would do the same thing, so either works. `onPageDestroy` on `VideoPlayerManager` still runs for every destroy, and I should probably check whether that has a similar global effect. The existing single-page test should still pass. A new test should build two activities, get a tracker for each, destroy the second, and then assert that the second's tracker is gone and that `peekTracker(first)` returns the same instance as before.